In PhotoInfoListAdapter's getView, the item fetched from the list is a PageInfo but sits in a local called `view`. That is easy to confuse with the Android views around it (convertView, imageView). The local should be named for what it holds, with no change in behaviour.

Right now getView takes `items.get(position)` into a local named `view`, though its type is PageInfo. It then reads `getPicture1()` for the image, at 160 by 120 through ImageHelper.setBitmapWithURL, and `getTitle()` for the title TextView. In a method that also handles convertView and an ImageView, `view.getTitle()` looks like a call on a widget, and that misleads readers. The fix is to rename the local to `pageInfo`, matching its type and the name used for the same kind of object elsewhere in the detail fragment code. I'm choosing that over a shorter name like `item` because it is more explicit.

Only the two uses in this method change. Inflation, view lookups, image size and the return value stay the same. I am doing the same naming cleanup in a few sibling classes, such as CellImageCallback's constructor parameter and a fragment local that is still called "activity". No test should notice any difference; a quick check that the list cells still show their picture and title is enough.